The rate-limit entry of a worker configuration is modeled as WorkerConfigRateLimitsInner, an unclear, position-derived name. The model is being renamed to WorkerRateLimit, and its serializer still casts to and builds the old type. The serializer should encode and decode the renamed model so serialization of worker rate limits keeps working.

Today WorkerConfigRateLimitsInnerSerializer casts the incoming value to WorkerConfigRateLimitsInner in serialize. In deserialize it rebuilds one through the constructor that takes seenFlags, rpm, provider and model. The type is being renamed to WorkerRateLimit, the same kind of rename that turns ChooseEditionAudioCastTakeRequest into EditionCastTakeRequest. Both references here must follow, or the code stops compiling once the old class is gone. I'm keeping the change minimal: swap the cast and the constructor call, and leave the field handling, the seenFlags logic and the early null check through self.getClass() as they are. Renaming the serializer class itself can wait, since whatever references it, probably an annotation on the model, would have to change with it.

Other users of the old name, such as the owning worker config and the tests, still need a look. A test should round-trip a WorkerRateLimit with rpm, provider and model set and confirm equality, including when optional fields are missing.